When the risk assessment report page opens, its share title, image URL and description are put into the page URL as they are. Chinese text, spaces, "&", "=" or "#" in these values can break the link or cut the share parameters short. The report should load, and sharing it to WeChat should show the intended title, description and image.

Right now toAssessmentReport builds the report URL with String.format and drops title, img and content straight into the query string. An image URL that has its own "?" or "&", or a title with "&" or "#", splits the parameters or ends the query early. Raw Chinese characters can also get mangled on the way. So I wrap each of the three share values in Uri.encode before formatting. taskCode and the token stay as they are. I could encode the whole URL instead, but that would also escape the separators the page relies on.

Encoding on this side only works if the reader undoes it. WebActivity pulls shareTitle, shareDes and shareImg back out of loadUrl with StringUtil.getParam and passes them to WXUtil.shareWeb, so those calls need Uri.decode. Otherwise WeChat would show percent-escaped text. The H5 page probably decodes the query itself, but that still needs a check. A test should build the URL with a title containing "&" and Chinese text and an image URL with its own query. It should then confirm that the extracted and decoded values match the inputs exactly.